After the harvest action screen is recreated (rotation, or the app being restored), the form comes back broken: the spinner is empty and the photo button does nothing. Also, returning from the camera after such a recreation can crash instead of failing gracefully. The form should behave like the sighting form and work after every recreation.

In BaseHarvestActionFragment.onCreateView, setupUI runs only when savedInstanceState is null. On a restored instance the whole setup is skipped, so the views are never filled from pData, the spinner gets no adapter and the photo button gets no click listener. I could try to rebuild only the adapter and listener on restore, but that splits setupUI into two paths. The sighting form simply calls setupUI on every creation, so I do the same. Filling the views from pData again on restore may overwrite view state the framework restored; that still needs a look, but pData is probably the source of truth here.

A second issue appears once restored screens work. In the REQUEST_TAKE_PHOTO result handler, imageUri is read before the try block. A recreated fragment has no imageUri, so that read probably throws outside the catch. I move the read inside the try so the failure ends in the existing toast. A test should recreate the fragment and check the spinner adapter and the photo button. It should also deliver a camera result to a recreated fragment and expect the toast, not a crash.